The concat and merge request helpers (two- and three-source concat, two- to four-source merge) give callers no way to observe the combined stream. Each one builds its own HttpCallback internally with an empty onSuccessful, so items reach user code only through the per-source result actions, and the first error is only wrapped and logged. Callers need to pass their own callback through the builder, receive every item and the first error, and react in one place, for example to show a failure. Callers that don't supply one should keep today's behaviour.

Right now startWork in Concat3Helper always assigns this.callback to a fresh anonymous HttpCallback<Object> whose onSuccessful is empty. The field is only ever set there, so nothing the caller does can reach it. The shared observer, httpCallback, routes the stream into that callback, which means error handling stops at the generic wrap-and-log path and the combined items are dropped. Concat2Helper and the Merge helpers follow the same pattern.

I want the builder to accept an HttpCallback<Object>, carry it into the helper's constructor like loadable, dialogTitle and dialogContent, and have startWork build the empty default only when the field is still null. I prefer keeping the default this way over making the callback required, because existing callers that rely only on the result actions should compile and behave as they do now. Typing it as HttpCallback<Object> matches the existing field and the Object-typed stream, so no generics change is needed. One edge case: after the default is assigned it stays in the field, so a second startWork call reuses it. That is harmless, since it has no state. The Javadoc on the field and on startWork currently says the callback is always created there, so both need rewording. The same edit goes into Concat2Helper and the three Merge helpers to keep their builders consistent.

A test should pin down two things. With a supplied callback, onSuccessful sees each concatenated item and the first error reaches it. Without one, startWork still succeeds, the result actions still fire, and the null-observable check still returns null.